Pressing Escape in the client list dialog runs the closing logic, but the dialog stays open. Worse, the key listener stays registered with the application's keyboard focus manager after the dialog is gone. Each time the dialog is opened, another listener piles up, and later Escape presses anywhere in the app keep firing close logic for dialogs that no longer exist. Escape should really close the dialog, and its key handling should stop once the dialog closes.

Right now the constructor registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. When Escape arrives more than 1000 ms after the previous key event, it calls this_windowClosing(null). That only runs the closing handler and never disposes the window, so the dialog can stay visible. Because the dispatcher is anonymous and global, nothing can ever remove it. Every ListaClientes instance leaves one behind, holding a reference to a dead dialog and reacting to Escape in unrelated windows. The 1000 ms gate and the reset of valor on every key event already exist, and I'm leaving that behaviour alone.

My plan is to keep the dispatcher in a field, escDispatcher, and register it through that field. The existing WindowAdapter gets a windowClosed override that removes escDispatcher from the focus manager. The Escape branch calls dispose() right after this_windowClosing(null). Cleaning up in windowClosed covers every way the window can close, so I don't need to remove the dispatcher at each close site. I should check whether this_windowClosing disposes on its own, since a double dispose is harmless but worth knowing about. A test should confirm three things: Escape closes the dialog, windowClosed fires, and the dispatcher is no longer registered afterward, so repeated open/close cycles don't pile up handlers.